The hand-written response adapters, OrganizationalUnitResponseAdapter among them, implement the Apollo adapter contract through unclear short names: a_2 for the interface, u_2 for the scalar-adapter type, and overrides named s and A. Readers can't tell these are the standard adapter, fromJson and toJson. We want these adapters written against Apollo's public Adapter and CustomScalarAdapters types with the standard method names, so they are readable and behave exactly as before.

OrganizationalUnitResponseAdapter currently implements x1.a_2<OrganizationalUnitQuery> and overrides s(reader, u_2) and A(writer, u_2, value). Its bodies read __typename and organizationalUnit, the latter through organizationalUnitAdapter, and write them back. The roles are clear: s reads and A writes. What makes the file hard to follow is the naming. The file already calls StringAdapter.toJson in its write path, so using the real names for the interface and overrides makes it consistent. I'll switch the imports to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, implement Adapter<OrganizationalUnitQuery>, and rename the overrides to fromJson and toJson. The parameters and bodies stay the same.

I'll leave the remaining x1 and B1 imports (c_2, s, u0, l0) alone, because other code in the file may still use them. Reworking the bodies is out of scope and could change behaviour. This can't be done in one file alone: any adapter that nests this one, and every sibling adapter (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and others), must switch the same way. Otherwise the overrides won't match the interface and compilation fails. Call sites that invoke .s or .A on these objects directly probably need a look too. A test should round-trip an OrganizationalUnitQuery through toJson then fromJson and confirm that __typename and organizationalUnit survive unchanged.